The player and game entry screens cannot reliably tell whether they were opened to add a new entry or to edit an existing one. They should always know which of the two they are doing, so that editing a tapped row changes that row and adding creates a new one.

Today PlayersActivity opens PlayerActivity with startActivityForResult, using R.id.Request_Add or R.id.Request_Edit as the request code. On edit it also passes the list position as "ExtraInteger". MainActivity opens GameActivity the same way, with codes 1 and 2. The request code goes only to the caller's onActivityResult and never reaches the opened screen. How PlayerActivity and GameActivity decide between add and edit now still needs a look. Guessing from whether "ExtraInteger" is present is fragile, because position 0 is a valid index.

I'll have each caller put the same request code into the intent under a shared GlobalData key, next to the code it already passes to startActivityForResult. The opened screens then need to read that key. Tests should drive both paths. Adding through the menu should append a player, and tapping the second row should open it prefilled with "Bob" and rename that entry. The same checks apply to entering a new game and to editing a tapped one.